The TikTok video share plugin does its background work through a task type and methods with unclear short names: `c.i`, `l(...)`, `z()`, `v()`, `u()`, `s(...)`, `g(...)`, `i.c_4` and `c.d_2`. Even the code's own comment explains behaviour in terms of "z()" and "u()". This makes the share flow hard to read, review or debug. The plugin should be written against the Bolts task API under its usual names. Behaviour must stay exactly the same: invalid content fails at once with the params error, file paths are prepared in the background, and the share request or error is handled afterwards.

Today `prepareFilePaths` returns an `i<List<String>>` and takes a `c.d_2` token. For invalid content it returns `i.s(...)` with an `IllegalArgumentException` carrying `ERROR_IN_PARAMS`. Otherwise it hands a lambda to `i.g(...)`, and that lambda prepares image, green-screen or video paths. The caller chains `.l(new TiktokShareContinuation(...), i.c_4)`, with the token taken from `ActivityCancellationTokenSource`. In `onFilePathsReady`, `task.z()` decides between two paths. If it is false, `task.v()` is read as the path collection and the request is sent. If it is true, `task.u().getMessage()` is published with `GGErrorCode.ERROR`.

Going by the comment and how each name is used, these map onto Bolts. `s` is probably `forError`, `g` is `callInBackground`, `l` is `continueWith`, `c_4` is `UI_THREAD_EXECUTOR`, `z` is `isFaulted`, `v` is `getResult`, `u` is `getError`, and `c.d_2` is `CancellationToken`. I want to use those names directly. Adding a thin wrapper of my own would keep a second vocabulary around and only move the confusion. The comment in `onFilePathsReady` gets rewritten in the same terms so it matches the code again.

The continuation has to move as well. `TiktokShareContinuation` implements `g_2` with `then(i task)`, and it must become a Bolts `Continuation` with `then(Task task)` that still forwards to `onFilePathsReady`. `ActivityCancellationTokenSource.of(activity).getToken()` must now yield a Bolts `CancellationToken`, so that helper still needs a look. Any other code that calls `prepareFilePaths` or passes these task objects around probably needs the same renaming. The imports change from `c.i` to `bolts.CancellationToken` and `bolts.Task`.

Tests should run the plugins through the plugin manager, as a game would, under Robolectric. Invalid content should report `ERROR` with the params message and start no activity, without any background work being scheduled. Valid image and video content should reach the share request once the background task finishes and the main looper is idled, since the continuation runs on the UI executor. A failure during path preparation should publish the exception's message, not send a request.